The advisory fee accrual routine, SC.CALC.ADV.FEES.ACCRUAL, has no test for an account that has neither a charge scale nor a safekeeping charge account. Such a run should record an exception that names the account, rather than quietly doing nothing or producing a wrong accrual. This behaviour needs to be covered and pinned down.

The test class already drives SC routines through `run`, with values set up via `common`, and checks the host calls that result, such as `EB.Reports.PrinterClose`. Nothing yet exercises SC.CALC.ADV.FEES.ACCRUAL for an account that has no charge scale set up. I want that run to log through `EB.ErrorProcessing.ExceptionLog`, carrying the account id and the message "NO CHG.SCALE OR SAFEKEEP.CHRG.ACC FOR THE A/C : 100001-1". The routine itself, or the fixtures it reads, probably needs a look to confirm that this path is reached and that the message is built exactly this way. Getting there may take changes in other files.

For the test, I set Today to 20240315. I then call the routine with account 100001-1, customer 100001, the REAL mode arguments, a period date of 20240229 and zero. The assertion should not pin down the full argument list of the exception log. It should check only that some host call starts with the ExceptionLog prefix and contains the account id, an empty field, and that message. On failure it prints every host call, which keeps diagnosis easy.